The saved cards screen has three problems. When the fragment's view is torn down and rebuilt, such as returning from the back stack, the view-model observers pile up. Updates then fire more than once and can reach views that no longer exist. A saved card with no bank name crashes the screen instead of just hiding the bank row. Each time a no-internet condition is hit, another connectivity receiver is registered on the application context, so they leak and multiply. The screen should survive view recreation, show cards without a bank name, and keep at most one connectivity receiver.

Right now every LiveData on savedCardsViewModel is observed with the fragment itself as the lifecycle owner. That covers the container, layout and inverse visibility, adapter toggle, banks list, reset state, dismiss sheet, progress, error message, global layout, caption, footer, pending index and bin info. The fragment outlives its view. So when the view is destroyed and rebuilt, the setup code runs again and adds a second set of observers, while the first set is still active because the fragment never reached DESTROYED. Each emission then runs every observer twice or more. The older copies still reach into views they captured, and those views may belong to the dead hierarchy.

The standard fix is to pass viewLifecycleOwner to every observe call. Observers registered that way are removed when the view is destroyed, so each view instance has exactly one set. I could instead call removeObservers in onDestroyView. That is easy to forget for one of fourteen LiveData fields, and it does nothing about delivery to a stale view in between. I need to confirm that this setup block runs once the view exists, in onCreateView or onViewCreated. Calling viewLifecycleOwner earlier throws. Observer objects like GlobalLayoutRegistrar still take the fragment as `this`, and that is fine, because only the owner changes.

Second, the card binding code reads cardOption.bankName with a non-null assertion. The existing comment says it outright: a null bankName throws, and a blank one hides the bank row. A card without a bank name should be treated like a blank one. I'll change the condition to a safe call that counts as true only when the trimmed name is non-empty. The else branch that sets tvBankName to GONE then covers null, empty and whitespace-only names alike. The comment gets updated to say null or blank hides the row.

Third, in the no-internet path, a new NetworkReceiverManager.NetworkChangeReceiver is built, stored in NetworkReceiverManager.receiver, and registered on applicationContext every time. The comment already notes that the receiver outlives the fragment. So each repeated failure adds another live registration and drops the reference to the previous one, which can then never be unregistered. I'll guard creation and registration on NetworkReceiverManager.receiver being null. The snackbar still shows every time. One point needs a look elsewhere: wherever the receiver is unregistered, probably inside NetworkChangeReceiver when connectivity returns, must also reset NetworkReceiverManager.receiver to null. Otherwise a later outage would never register again. The check-then-set isn't synchronized. It probably runs on the main thread from a click path, so that should be acceptable, but it is worth confirming.

No other code file needs to change for this. Any test harness that used the fragment as a lifecycle owner for these LiveData might need its setup adjusted so that a view lifecycle exists.

Tests should pin down several things. After recreating the view, for example by detach and attach or a back-stack round trip, posting a value to one of these LiveData invokes the matching observer once. After onDestroyView, no observer touches the old views. Binding a card with a null bankName does not crash and leaves tvBankName GONE. A blank name also gives GONE, and a real name is shown. Triggering the no-internet branch twice registers only one receiver and leaves the stored reference unchanged, and the snackbar appears both times.